XMLReaderTest writes java.util.Arrays.fill with the package spelled out in testCheckErrors. Every other java.util class in the file comes in through an import, so this call reads inconsistently. It should use the short name like the rest, and the test should behave exactly as before.

In testCheckErrors I build a 101-element String array filled with CN so that the XMLReader constructor fails with "-13". The fill call is the only place in the test class that spells out java.util.Arrays in full. ArrayList, Base64 and Hashtable from the same package are all imported at the top. This is purely a readability and consistency fix. The fully qualified call already compiles and runs correctly.

I'll add an import for java.util.Arrays next to the other java.util imports, keeping them in alphabetical order between ArrayList and Base64. Then I'll shorten the call to Arrays.fill. A static import of fill would also work, but it would hide where fill comes from and wouldn't match how the file handles its other imports. Nothing else needs to change. The array contents, the "-13" expectation and the later fails assertions stay the same, so passing the existing test is the only check needed.